When sign-in succeeds but the Hermes session cannot be opened, for example because the server address is wrong, the sign-in form stays disabled. The user should be able to fix the address in Settings and submit the form again.

SignInScreen treats the form as busy whenever login is LoginFlow.State.Submitting or LoginFlow.State.Done. Done is right to count as busy in the normal case, because the screen is waiting for the Hermes session to open. If that session fails, though, sessionError gets set and the error text appears, but login stays Done. The form is stuck disabled with no way to retry. I could reset the login flow on a session error, but that would mean changing the flow's state machine for something that is only a UI condition. Narrowing busy is simpler: Done counts as busy only while sessionError is null. Submitting stays busy as it is, and codeStep is left untouched.

The existing test UnreachableHermesSignInTest.saysHermesCouldNotBeReached already waits for the "Could not reach Hermes" message. It should also assert that the "Sign in" button is enabled once that message shows, so a later change can't lock the form again after a session error.